The recompose lambda that replays ErrorScreen.SheetContent has a misnamed second integer field. It is called defaultFlags, and its comment describes it as default flags, but the value is really the second word of change bits. That word covers the parameters past the tenth. The misleading name invites someone to treat it as a defaults bitmask, for example by ORing in a default bit, and that would corrupt recomposition. The field, the constructor parameter, the local and the comment should describe it accurately. Behaviour must not change.

Today ActionLambda captures two ints. It forwards changedFlags with bit 0 ORed in, and it forwards defaultFlags unchanged. Both pass through i0.b_2.A before going into ErrorScreen.SheetContent after the composer. SheetContent takes thirteen ordinary parameters. Change bits appear to be packed into one word per ten parameters, so the parameters past the tenth spill into a second changed word. That second word is what this int is. Calling it "defaults" and saying default parameters go through unchanged gives the wrong model of what the value is.

I will rename the field, the constructor parameter and the local to changedFlags1 and flags1. I will also reword the comment to say these are the change bits of the parameters past the tenth, passed on apart from normalisation. I am keeping the runtime logic exactly as it is: only the first word gets the forced-recomposition bit, and both words are still normalised. It would be tempting to "fix" the second word by ORing a bit into it as well. I am not doing that, because bit 0 of the first word alone marks the forced recomposition. CardRenderLambda and ScaffoldLambda carry the same misnaming, so they get the same rename and comment fix, which keeps the naming consistent.

Since this is a pure rename, the compiled behaviour should not change. Anything that reads the public field defaultFlags by name would break, so I still need to search for such references before finishing. A useful test would build ActionLambda with known flag values, invoke it, and check that SheetContent receives changedFlags with bit 0 set and the second word only normalised.